The App class sets things up at startup through opaque calls such as e.o.a.l, j_2.i and g_2.d, imported from packages like f.b.a and com.qmuiteam.qmui.arch. Nobody can tell what each line initializes. The startup code should name the real library entry points so it can be read and maintained.

Right now attachBaseContext calls e.o.a.l(this), and onCreate calls j_2.i(true) and g_2.d(this) before AppInitializer, LitePal and StrokeDataManager. The names say nothing. My reading is that the first installs MultiDex in the base context, the second turns on scoped storage for XXPermissions, and the third initializes QMUI's swipe-back activity manager. Going by the call shapes, each maps one-to-one onto MultiDex.install, XXPermissions.setScopedStorage and QMUISwipeBackActivityManager.init. I'll swap them in directly rather than wrapping them in a helper, so the order stays the same. MultiDex still runs in attachBaseContext before instance is set, and instance is still assigned first in onCreate, so getContext() is non-null for the later initializers.

The same renaming is under way elsewhere. Entity classes are moving to kotlin.jvm.internal.Intrinsics, and activities to the named QMUITopBarLayout methods. The Gradle dependencies probably need checking so that androidx.multidex, XXPermissions and QMUI arch resolve. A smoke test should confirm the app starts and that swipe-back and permission requests still work.